The retailer main screen does not compile right now. It calls the session manager, the network module, the profile update request and the store settings screen by names and shapes they no longer have. It also relies on a bottom navigation row and on the pieces of the billing renewal dialog, and neither exists. The top bar is built in a form the scaffold cannot call as ordinary composable content. I want the main screen building again with its tabs, online toggle, top bar and billing dialog working, and the ledger tab labelled with the store country's own term.

Today RetailerMainScaffold reads sessionMgr.isOnline and sessionMgr.isBillingRequired as properties, including once more inside the LaunchedEffect that re-reads the billing flag after the first composition. toggleStoreOnline assigns sessionMgr.isOnline, fetches the service through RetailerNetworkModule.getApiService(), and builds UpdateProfileRequest with an isOnline argument. The STORE tab passes onLogout, onManageOffers and onManageWholesale to StoreSettingsScreen. The top bar slot calls RetailerMainTopBarContent. Each of these is out of step with what the other code now offers, so the file fails before anything runs.

The fix is mostly alignment. The session manager exposes isOnline(), isBillingRequired(), setOnline() and getCountryCode() as functions. The network module has an apiService property. The request field is is_online, and it still carries 1 for online and 0 for offline. StoreSettingsScreen takes onLoggedOut, onOpenOffers and onOpenWholesale. I keep every callback's behaviour as it is: logout still goes to onLogout, offers still switches to OFFERS, and wholesale is still offered only when the user is not a wholesaler. I am not widening this into a behaviour change. In particular, toggleStoreOnline stays best-effort. Local state and session update first, and a failed request is swallowed, as its own comment says.

The top bar is a class that implements a composable function type, with its constructor values captured once. The scaffold wants to call it like any other composable. I am turning it into a plain @Composable function named RetailerMainScaffoldTopBar. I am not adding a wrapper around the class, because a function lets recomposition see fresh arguments. The title moves into its own private composable. It shows the retailer name over either "Staff • tab" or the tab plus "Taking orders" or "Closed to new orders". Because the online toggle now lives in that other file, toggleStoreOnline has to go from private to internal so the top bar can reach it. That requires the two files to share a module, which they should as siblings in the same package.

The scaffold also refers to a bottom bar row and to the billing dialog's confirm, dismiss, title and text slots, none of which are defined. I am adding RetailerBottomBarContent. It lays out the visible tabs with equal weight and gives the KHATA tab a label from StoreCountries.findByCode(sessionMgr.getCountryCode()).ledgerLabel. The dialog parts are small composables. "Renew Merchant Pass" hands off to BillingGate.openBilling. "Later" clears the gate state and returns to ORDERS. The title reads "Activate Merchant Pass", and the body shows sessionMgr.getBillingMessage(). The slot pieces could be inlined as lambdas in the AlertDialog call. Keeping them named matches how the scaffold already refers to them and keeps the scaffold body short.

For edge cases, the ledger label is remembered once per composition of the bottom bar, so a country change mid-session would not update it until that leaves composition. That seems acceptable, since the country is a store setting. I still need to check what findByCode returns for an empty or unknown code. If it can throw or return null, this will crash or fail to compile. Staff receive a filtered visibleTabs list from the caller, so the row needs no role check of its own.

A test should check four things. The KHATA item carries the country's ledger label and other tabs carry none. Pressing "Later" sets billingGate to false and selectedTab to ORDERS. Toggling online updates both the MutableState and the session even when updateProfile throws. The top bar subtitle shows the staff form for staff and the online wording for owners.